On the virus pattern update screen, the OK button does the wrong thing, both when the update finishes and in the later animated state where the button reappears. Each OK tap should run the action meant for that screen state, so the user leaves or continues as expected.

In showUpdateComplete, actionButton gets an ActivityFinishClickDispatcher built with index 2. In the later method that plays animationView and shows the button again, it gets a MultiViewClickListener built with index 1. Both classes are shared dispatchers that probably choose their behaviour from that integer. Here the numbers look like they point at the wrong cases, so each tap runs a handler meant for a different caller.

I will correct the indices to 1 and 2 rather than write new inline listeners. That keeps the existing dispatch pattern, and other call sites probably rely on the same case numbering. Before changing anything, I still need to read the switch bodies in ActivityFinishClickDispatcher and MultiViewClickListener to confirm what cases 1 and 2 do for this activity. I also need to check that no other caller depends on the current pairing.

A test should drive the activity into each state, tap actionButton, and assert the intended result. After showUpdateComplete, that probably means the activity finishes, which the dispatcher's name suggests.